Math table rows misbehave in several ways. A row that is not inside a table view can throw a null pointer error during layout and drawing. In a linebroken matrix, a row's width seems to keep growing each time layout runs instead of matching its cells. Cells with bottom or axis vertical alignment can be placed wrongly when row spanning is involved. And when the column alignment attribute is read again, old alignments can linger alongside the new ones. Rows should lay out, align and draw the same way every time, whether or not they sit in a table.

The layout code takes the table view for the row and reads `tableView.isMatrix()` and `cellLinebroken` with no null check. The draw path calls `table.indexOf(this)` the same way. A row that has no table above it will fail in both places. I'll guard the layout test so that a missing table simply means "not a linebroken matrix". In drawing, a missing table gives an index of -1. The separator-line code probably has to treat -1 as "no spacing info", and that still needs a look. The other choice was returning early, but that would skip drawing the cells too.

In the linebroken-matrix branch, the row width is built by adding each cell's width plus column spacing onto `width`. Nothing resets `width` before the loop, so whatever value is left over from an earlier pass carries in and the row grows on every relayout. Setting it to zero before the loop gives a width that comes only from the cells.

The vertical alignment code offsets BOTTOM cells by `maxHeight - cell.getHeight()`. AXIS cells get half of that. When cells span rows, the code adds up the heights of the spanned rows into `cellHeight`, but `maxHeight` itself doesn't grow to include that. In the other case `maxHeight` is `Integer.MAX_VALUE`, and subtracting from it would give absurd offsets. So I'll record the larger of `cellHeight` and `maxHeight` in `maxCellHeight` inside the spanning branch, and have BOTTOM and AXIS measure against `maxCellHeight`. CENTER aligns by baseline and TOP needs no height, so both stay as they are. What `maxCellHeight` holds when the spanning branch isn't taken depends on how it is set earlier in the method. I should confirm that it is a real row height there, or the fix just moves the problem.

Column alignment parsing splits the space-separated attribute and adds the entries to `columnAlignments`. The list is never emptied first, so a second parse stacks new entries after the old ones, and per-cell lookups read stale values. Clearing the list before filling it fixes this. Tests should cover several things: a row laid out twice in a linebroken matrix keeps the same width; a row with no table lays out and draws without error; BOTTOM and AXIS cells in spanning rows land at the expected offsets; and parsing alignments twice gives only the second set.